In the lock/unlock summary table's column definitions, the lock/unlock count column sets its alignment with the bare number 8388613, and a comment has to explain that this equals Gravity.END. Please express that alignment through the platform's named gravity value, so the intent is clear from the code. Rendering must not change.

The companion builder createTitleItem in LockUnlockSummaryItem builds a TitleItem for each known column. Most of them pass 0 in the fourth argument. The NO_OF_LOCK_UNLOCK column passes 8388613, which the doc comment says equals Gravity.END on Android. The behaviour is correct. The problem is that a reader has to trust the comment to know it is an end alignment. The literal could also drift from the comment, since nothing ties the two together.

I'll import android.view.Gravity and pass Gravity.END in place of the literal. It is a compile-time constant with the same value, so the table lays out exactly as before. I considered adding a local constant in this class, but that would just repeat what the framework already names. Once the code says it directly, the comment no longer needs to quote the raw number, so I'll reduce it to saying the count is end-aligned. No other columns or arguments change. Any test would only need to confirm that this TitleItem's gravity field still equals Gravity.END.